The three mapped superclasses for cycles (ACycle, ACycleRow and ACycleNote) each carry their own identical copy of the members that EclipseLink's woven subclasses call on their superclass. These are the transient listener, fetch group, session and primary key fields, the shallow-clone and post-clone methods, the fetch checks and the property-change notification. Keeping three copies in step is error-prone. The wanted outcome is a single shared definition of this support, with each superclass keeping only the attribute get/set for its own fields, and runtime behaviour unchanged.

Today ACycleNote, like ACycle and ACycleRow, implements Cloneable directly. It declares the transient _persistence_listener, _persistence_fetchGroup, _persistence_session and _persistence_primaryKey fields. It implements _persistence_shallow_clone through super.clone() and returns this from _persistence_post_clone. Its _persistence_checkFetched and _persistence_checkFetchedForSet are empty because no fetch groups are used. Its _persistence_propertyChange fires a PropertyChangeEvent when a listener is set and the old and new values differ by reference. The only part specific to each class is the name-based switch for reading and writing its own attributes, such as note and status here.

I am moving the common block into one abstract base that implements Cloneable, and each of the three classes will extend it. An interface with default methods would not work, because the woven code needs instance fields and protected methods. A single concrete mapped superclass is also out, because the three hierarchies map different tables and the base holds no persistent state. I leave the base unannotated so that JPA ignores it. Its fields are transient either way. The per-class attribute accessors stay where they are, because they switch on each class's own fields. The java.beans, FetchGroup and Session imports become unused in ACycleNote and are dropped. PersistenceObject stays because the class still uses it.

One edge case is that super.clone() now runs in the base. It still returns a field-for-field copy of the runtime object, so cloning behaves as before. Visibility and signatures have to match exactly what the woven subclasses call, or weaving fails at runtime, so I keep the same public and protected modifiers. A test should load and clone a woven cycle note, change the note or status, and check that the listener still receives the change event and that the clone is independent.